The homework screen's tab and page callbacks still carry placeholder parameter names such as arg0 and arg1. That makes the selection logic in onPageSelected hard to read, because it is unclear what the index means. These parameters should have meaningful names that match the listener interfaces, so the code explains itself. Behaviour must not change. This fits a wider naming cleanup across the app.

Today HwkAty implements ActionBar.TabListener and a pager listener, and every override uses arg0, arg1 or arg2 for at least one parameter. Most bodies are empty. onPageSelected is one exception: it stores arg0 into tabIndex and calls actionBar.selectTab(mTabs.get(arg0)). The comment there says the tabs and pages share indexes, but the bare argN names hide that the value is a page position. I am renaming the parameters to the names the interfaces document: tab and ft for the tab callbacks, state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. onTabSelected already uses tab and only needs ft. Parameter names do not affect override matching or callers, so behaviour stays the same.

In onPageSelected I have to update every use of arg0, both the tabIndex assignment and the mTabs.get call, or it will not compile. The same cleanup also touches other places, such as an item-click listener and a handler field, but those are separate edits. A test only needs to confirm the class still compiles and that swiping a page still selects the matching tab.